Placing a player head still triggers the head-placement handling when another plugin or protection has already cancelled the placement. The head is then handled as if it had been placed when it was not. The handler should only act on placements that actually go through.

Right now onBlockPlace in HeadPlaceListener is registered at HIGHEST with ignoreCancelled = false. It runs late, after most other listeners, and it runs even when one of them has already cancelled the BlockPlaceEvent, for example a region or claim protection. In that case the head never lands in the world, yet this handler still does its work, which probably means tracking or processing a placement that did not happen. The cause is only the ignoreCancelled flag. Keeping HIGHEST still lets the other listeners decide first.

I could add an event.isCancelled() check at the top of the method. Setting ignoreCancelled = true does the same thing declaratively, so I'll do that and update the Javadoc to match. The debug log will then stop printing for cancelled placements too, which is fine. A cancellation made at HIGHEST priority by another plugin could still run before or after ours, so that case is not fully covered. A test should check that a cancelled BlockPlaceEvent of a player head reaches none of this handler's logic, and that an uncancelled one still does.